In the notice list, a recycled photo row can show the wrong picture or get mis-sized. A slow image load for an earlier item can still land on the view after the row has been rebound to a different notice, or after it has been rebound to a notice with no image. Each row should only show and size the image of the notice it currently displays.

Right now ContentViewHolder's bind starts a Glide bitmap load into a fresh BitmapTarget every time the notice has an image. It never cancels the target from the previous bind. When RecyclerView recycles the holder, the old request can still finish and write its bitmap into binding.photo. BitmapTarget also defers positionImage through view.post. So even a request that gets cleared in time can have a queued runnable that resizes the PhotoView for a stale bitmap on a later main-thread turn. To fix this, I keep the current target in a field on the holder. At the start of each bind I clear it with Glide.with(photo.getContext()).clear(target), and I do that whether or not the new notice has an image, so the no-image branch also drops the old load. Clearing the request alone doesn't cover a runnable that is already posted. Inside the posted block I check getRequest(); if it is null, I return before positioning. That relies on Glide nulling the target's request on clear, which I still need to confirm.

A test should bind a holder to one image and rebind it before the load completes, first to another image and then to no image. It should check that only the latest bitmap is shown and that positionImage does not run for the cleared load.